When a contact belongs to someone who is not among the selected domain's users, opening the sharing dialog in the contact editor and confirming it without touching anything silently reassigns the contact to whoever is first in the owner list. After saving, the original owner is lost. Opening and closing the dialog should leave the owner as it was. Only an actual pick by the user should change it.

In SecurityRightsHelper the owner spinner is filled from the domain's individuals. It preselects the one whose Id equals modelSecurityRightsOwner.OwnerId, and if none matches it stays at its first position. The OnItemSelectedListener writes item.Id straight into the caller's owner model, and nothing is copied back on close. The trouble is that a spinner reports its starting position once when it is first laid out. That initial callback fires even when the user does nothing. When the owner is not in the list, it overwrites OwnerId with the first entry's Id. I'll have the listener ignore that first call with a laidOut flag and only write OwnerId on later calls. The alternative of comparing against the preselected index would not help in the no-match case, because position 0 is both the default and a legitimate choice. The comment near the preselection loop also needs to say that the owner is kept until the user picks someone.

The test posts a contact with ownerid 12 in a domain whose user list probably holds only Dana. It opens the editor and taps tv_securityrightsHint, then presses the positive button and saves. In the contact's detail view it checks that "Sam Solo" still shows as owner.